InstanceFactory no longer builds against its base factory. Its overrides for registering a class, looking one up, and making an instance use names the base class does not declare. It should line up with the base class again so registration and lookup work.

InstanceFactory now overrides register and lookup, marked @Override, and passes each straight to super. It also supplies createInstance, which calls newInstance on the class. The base factory declares bindTo, bindFlag and an abstract instantiate. So the @Override checks fail, the super calls resolve to nothing, and InstanceFactory leaves the abstract hook unimplemented. I could add the old names to BaseFactory as aliases, but that gives each operation two names. Renaming the three methods in InstanceFactory is smaller and keeps the base class as the one place that defines the names. The bodies stay as they are, including the newInstance path and its exception handling.

The create flag is still handed to super. BaseFactory ignores it and notes that no caller sets it. Callers of the old register, lookup and createInstance names elsewhere in the project probably need the same rename and still need a look. A test should check three things. A class bound under a root and key comes back as a fresh instance. An unbound key throws InstantiationException. A null root and a null class are handled the way BaseFactory documents.